The UMShareListener callbacks in ShareHolderImpl name their parameter platform1, which is hard to tell apart from the outer platform value that is passed to onShareSuccess. The names should say what each value is, so readers don't confuse the two. Behavior must not change.

Right now the anonymous UMShareListener takes a SHARE_MEDIA argument called platform1 in onStart, onResult, onError and onCancel. None of the bodies read it. onResult passes the captured outer platform and link to callback.onShareSuccess. onError forwards the throwable, and onCancel reports an SmShareException saying "Share cancelled". The name platform1 reads like a clumsy way around shadowing the outer platform. Someone could easily think the success callback uses the SDK's value. Renaming the parameter to shareMedia matches its type and keeps it separate from platform, with no shadowing.

This is a rename only. Null checks, callback calls and messages stay as they are. The same cleanup goes into RetrofitManager, where the lambda-style parameter it becomes response in dispatchTransformer2 and dispatchTransformerResponseData, and its javadoc @param needs updating to match. Tests need no new assertions. Existing share and network tests should still pass unchanged.